The migration scanner never hears about errors on its own requests. When one of those requests fails, the scanner should receive the error under the operation that sent it, so a failed migration step surfaces instead of silently stalling.

Today, for type 0, onEvrorenReady attaches the scanner's listener (kept in the oddly named _cachedBitmap field, whose name is unclear) to evroren.eventService. dispose detaches it from the same service, but only when evrorenReady is set. The migration requests are probably sent and failed through the account side, so the listener's onError, which maps the request id back to an operation id via finishOperation and calls the service's onError, is probably never called. The fix is to register the same listener with evroren.accountService through addObserver, and to remove it in dispose through removeObserver. I keep the existing listener rather than adding a second error path inside the service. I also keep the listener out of eventService entirely, because leaving it attached there as well could deliver errors twice.

The pairing has to stay exact. Adding happens only in case 0 of onEvrorenReady, and removal only when evrorenReady is set, so I change both calls together and leave the conditions alone. I still need to confirm that accountService accepts this listener type as an observer. A test should make a tracked migration request fail and check that the scanner's onError receives the original operation id. It should also check that a request id finishOperation doesn't know is ignored, and that no error reaches the scanner after dispose.